The post list's loading flag is called loading4, a name that says nothing about what it tracks. Readers of the view model and its observers cannot tell at a glance what it means. It should get a descriptive name that makes clear it reflects whether posts are loading. Behaviour must stay exactly as it is.

PostListViewModel exposes a MutableLiveData<Boolean> named loading4. loadPosts sets it to true before fetching. Online it fetches the first page through getPostPage(1) with a PostPaginateObserver. Both PostPaginateObserver and PostListObserver set it back to false in onSuccess, before they set posts. The doc comment on the field names it too. The "4" suffix is unclear, and nothing else in the class hints at what it counts. So I'm renaming the field to postsLoading, which pairs it with posts and fits how both observers use it. I'm updating the comment and every write site with it.

This is a public property, so every reader has to change along with it. That covers the two observers, and probably a fragment or a layout binding that observes loading4, which still needs a look across the project. While I'm in the observers, I'm also renaming their callbackContext constructor parameter to disposables, matching what the view model passes in.

Nothing changes at runtime, so the compile is the main check. A test should still confirm that loadPosts sets postsLoading to true and that a successful response sets it to false before posts is emitted.